In NewUtil, the code that opens an action string builds the view intent from the hand-typed literal "android.intent.action.VIEW" in two places. That is fragile and harder to read. The aim is to use the platform's named constant instead, with no change in what gets launched.

In NewUtil's action-handling code, two branches set the intent's action from the literal "android.intent.action.VIEW". One branch may also route to the Play Store package when "com.android.vending" is installed. The other handles any action string containing "/". Both then set the data from Uri.parse(action) and add handling when the context is not an Activity. The string has the same value as Intent.ACTION_VIEW. Still, a typo in a literal compiles silently and only fails at runtime when nothing resolves the intent. The constant also tells the reader plainly what kind of intent this is.

I swap each literal for Intent.ACTION_VIEW and leave the rest as it is. Intent is probably already imported, since the intent object is built in this method. I still need to check the imports so it compiles. The value is identical, so package selection, data, and flags stay the same. A test only needs to check that both paths still produce an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed action string.